The card label is stored and accessed under misleading names. On the card record it is called "uri", and on each token its setter is called `setIssuer`, even though issuer means the 4 SMS digits. This invites mistakes in label-editing code. Label access should read as the card label everywhere.

Right now `TokenStore.getCardMap` builds one `TokenRecord` per card. It puts the 6 digits in name, the 4 digits in issuer, and the label in the `uri` field via `setUri(uri.cardLabel)`. Separately, `OtpUri.setIssuer` actually assigns `cardLabel`. So the record's "issuer" and the token's "issuer" mean different things. The label-editing paths in `SeedGeneratorActivity` and `EditCardLabelActivity` call `setUri` on the record and `setIssuer` on every entry. A comment there even claims the label goes into the issuer.

I am renaming rather than adding aliases, because keeping the old names would preserve the confusion. The `TokenRecord` field and its getter and setter become cardLabel. `OtpUri.setIssuer` becomes `setCardLabel`, and every caller and the getCardMap javadoc must follow. The rename changes `TokenRecord`'s serialized form, so any persisted records probably need a look. Existing tests using `setIssuer` must switch. One test should pin down that setting a label with special characters still survives `OtpUri`'s round trip through `toString`.